The enhancement altar mixes named slot constants with bare numbers 0, 1 and 2 in its slot handling. If the slot layout changes, the hard-coded indices break silently and items land in the wrong slot. All altar slot accesses, including the block's drop logic, should use the named slot positions consistently.

In the block entity, the update path already uses resultSlot and equipSlot when it removes the result and reads the equipment. Yet it then writes the enhanced preview with method_5447(2, ...). rollItem removes the equipment with method_5434(0, 1). It checks the catalyst through ingredientSlot but removes it with method_5434(1, 1). It places the rolled item at index 2. Today these numbers probably match the constants, so nothing misbehaves yet. The risk is drift: if equipSlot, ingredientSlot or resultSlot change, the reads follow but the writes do not. I replace each literal with its matching constant. I keep the existing logic and method calls, so behaviour stays the same as long as the values are equal.

The same literal shows up outside this class. EnhancementAltar's break handler clears index 2 so that only the inputs drop. It should refer to EnhancementAltarEntity.resultSlot, which must be accessible as a static from there. A test should insert equipment and check that the preview appears in resultSlot. It should roll with and without a catalyst and check that equipSlot and ingredientSlot each lose one item. It should break the block and confirm the result item is not dropped.